The continuation line of the `item_staff_air` declaration in `ItemLibrary` is indented deeper than the project's usual one-step continuation indent. It should match the house style so the file reads consistently and stays clean in future edits. Behaviour must not change.

Today `item_staff_air` is an `ItemStaff` built from item properties in the magic group, a skill requirement of Magic level 1, and `item_rune_air`, then tagged through `pre("item_staff_air")`. The call wraps onto a second line, and that line is pushed in two indentation steps past the `val`. Elsewhere in the project, wrapped arguments probably sit one step in. The test class, for example, indents its wrapped `listOf(...)` arguments by a single step under `assertEquals`. The deeper indent reads as if it were aligning with something, but it aligns with nothing.

I will only pull that continuation line back to one step under the declaration. I won't rejoin it into one long line, because the lines beside it are already long. Arguments, order and the registry name stay exactly as they are, so nothing that uses the staff is affected. For instance, the spell-book test counts air runes supplied by the staff. No new test is needed, and the existing ones should behave as before.